The rewards screen code in this file points at types that have moved elsewhere: the rewards fragment, the rewards callback and the rewards presenter. The file must build again against where those types now live. Its code that uses the old names should keep working unchanged.

This file imports com.torlarel.app.fragment.RewardsFragment, rewards.RewardsCallback and rewardspresenter.RewardsPresenter. Those classes now live as LoyaltyCardsFragment, app.adapter.LoadCallback and app.game.ui.GamePagerAdapter, so the old imports no longer resolve. I could rename every use in the body, but Kotlin's import aliasing lets me keep the old names. I will write each import with "as RewardsFragment", "as RewardsCallback" and "as RewardsPresenter". That keeps the change to the import block and leaves the rest of the file alone.

The risk is that each new type must match how the body uses the old one. The constructors, the overridden callback methods and the members it calls all need to line up, and I still need to check each of those. GamePagerAdapter standing in as a presenter looks odd. I should check that its API fits, and confirm that no other import in the file brings in a clashing simple name. A compile of the module, plus a test that opens the rewards screen and gets a load callback, should show that the wiring still holds.